The power, Ethernet-connect and same-router steps of the add-camera wizard each build the same simple screen by hand. Each one inflates the layout, looks up the image, title, description and next button, fills them in and wires "next". That copy-paste makes the steps easy to drift apart. The screens should share one definition and behave exactly as they do now.

Right now StepPowerViewHolder's onCreateView inflates fragment_addcamera_simple_step. It sets add_camera_power_img, add_camera_power_title and add_camera_power_description, and makes the next button call completeStep with a fresh empty Bundle. StepEthernetConnectViewHolder and StepSameRouterViewHolder repeat the same block and only differ in the drawable, the strings and the data they pass, which is null for both. I'll put a helper in BaseStepViewHolder that takes the inflater, container, a drawable, a title resource, a description and the Bundle to complete with, and does the inflation and wiring.

The description has to be a CharSequence, not a string resource id. StepSameRouterViewHolder formats its text with the current SSID, and a resource id would not cover that. So the power step passes getString(...) for its description. I keep the empty Bundle for power and null for the other two, because the completion data may matter downstream. The comment saying this step never opens the reset hint stays in place. The per-class Button, ImageView and TextView imports become unused. A test should check that tapping next on the power step still completes with an empty, non-null Bundle, and that the image, title and text match the old ones.